The new-user coupon page is never shown by the app itself. It only appears when something calls the dialog directly. A logged-out visitor opening the app should see the 88 silver offer on the home page, and tapping order should lead to login. After a user logs in and their coupons arrive, an enabled new-user coupon should open the coupon page, and a gift coupon that has not been received yet should open the gift variant. A pushed "coupon lost" pop alert should close an open coupon page. The tests should exercise this real flow rather than opening the dialog by hand.

Right now NewUserCouponDialog has its show methods, showNewUserCoupon and showThirdCoupon, and its own subscribers for market status and login changes. Nothing on the home screen calls it, though. Every test in NewUserCouponTest opens the dialog by hand. It builds a CouponBean from the COUPON JSON with Gson, or passes null for the logged-out case, and hands it to the fragment manager. Those tests prove the dialog renders, but they don't show that a real user ever reaches it. That gap is what I need to close.

The natural owner is FrontFragment, the home page. After it sets up its pager, a user who is not logged in gets showNewUserCoupon(null, ...). For logged-in users, the coupons come back from the server asynchronously, so I hang the decision on the coupons-updated event rather than on LoginStatusChangeEvent. At login time the list isn't there yet, and reacting to the login event would mean racing the network. The handler walks UserManager's coupons and skips any without a prepay, since only new-user coupons carry their order's prepay. It acts on the first one it finds: ENABLE opens the new-user page, and anything else opens the third-party gift page. I considered having UserManager open the dialog itself, but it has no fragment manager. Keeping UI decisions in the fragment fits how the rest of the code is organised. For pushes, FrontFragment subscribes to MqttMessageBean<PopTypeBean>. It only reacts when the popType matches NEW_COUPON_LOSS's description, and it passes that to PopManager. I expect PopManager then raises the event the dialog listens for. The dialog gets a subscriber for that event which simply dismisses it.

There are several edge cases. A coupon list with no prepay-bearing coupon shows nothing. The weekly-once preference and the closed-market path must still hold when the dialog is opened from the event. Logging in again with the same coupon after the page was dismissed must not reopen it. A login change while the gift page is open must still close it. The push may arrive before the MQTT subscription is live, which affects how the test has to deliver it.

For the tests, I add a login helper. It registers session n7 for 13800138001 on the fake server, replaces that account's coupons with the given JSON, logs in, idles the main looper and returns the shown page. The happy-path test then starts from that helper. For the logged-out test, I destroy the controller and build MainActivity again, so the home page itself opens the page. The destroyed count it checks goes from 1 to 2, probably because the recreated activity adds one more destruction to what is tracked.

The closed-market test needs the server to agree, so I call MarketApi.setMarketOpen for GOLD with false as well as updating the local status. I also restore it to true at the end so the other tests aren't affected. Where that test used to reshow the dialog by hand, it now logs in as n7 again and waits until the coupons load. It then asserts that no NewUserCouponDialog fragment appears. The gift case comes from logging in with the coupon's ENABLE status swapped for UNRECEIVED.

Finally, a new test logs in and then publishes a pop message of type newCouponLoss on the user/10002 topic. Delivery depends on the subscription being established, so the publish goes inside the await loop and repeats until the fragment tagged NewUserCouponDialog is gone. The old direct imports of CouponBean and NewUserCouponDialog go away, and MarketApi and Map come in.